After a successful trade login, the account is saved before the caller is notified and before the manager has settled its own state (callback cleared, last account key set). The login success path should notify the caller first and persist the account last, once that state is final.

Right now the success path saves the account straight after cancelAllTasks(). It then copies loginCallback into a local, fires onCallback and onAccountResult through that copy, clears the field and records lastAccountKey. Because saving comes first, it runs before the manager's own state is settled. I want it to be the last step, after lastAccountKey is assigned, so it probably sees consistent state. I am also dropping the local copy and calling through this.loginCallback directly.

The existing comments make two claims I have to check before relying on this order. First, the trade frame opened by the callback expects the account to already be saved as the latest. Second, closing the login page runs reset(), which clears loginCallback in the middle of the call. If reset() really nulls the field between onCallback and onAccountResult, a direct field read fails on the second call, so that path needs a look. A test should log in successfully and check three things: both callbacks fire exactly once, the account is persisted with lastAccountKey equal to the request's account, and the trade frame still finds the right latest account.